The custom views and dialogs look up their layouts, view ids and styleables through a handful of separate constant holders: Layouts, ViewIds, Styleables, LayoutIds, and per-feature ones such as the fabpopup set. These live under several packages. The holders are scattered and unclear, and they risk drifting from the real resources. Every component should refer to the app's own generated resource class instead, so inflation, id lookups and styled attributes resolve against the actual resources.

Right now LibraryImageDownloaderImageViewWithProgress inflates Layouts.imageViewWithProgress into itself. It then finds ViewIds.imageView and ViewIds.progressBar and casts them to LibraryImageDownloaderImageViewV2 and ProgressBar. After that it reads Styleables.imageViewWithProgress and passes Styleables.imageViewWithProgressAttribute to StyledAttributeHelper.applyAttribute. These three holders in the res package are an extra layer over the resources. The same pattern repeats elsewhere: the fabpopup constants in LibraryFabPopupBase, res.LayoutIds in the progress dialog, app.resources in RetryLoadStateAdapter, and resources in the picker dialog. Each holder is a place where a name can stop matching a real resource.

I will import za.co.elrebex.triplogbookandroid.R and use R.layout.library_image_downloader_image_view_with_progress, R.id.imageView, R.id.progressBar and R.styleable.imageViewWithProgress. The attribute index becomes R.styleable.imageViewWithProgress_imageViewWithProgressAttribute, following the generated naming of declare-styleable name plus attribute. I am choosing a direct switch over keeping the holders as thin aliases to R, because aliases would keep the indirection the task wants gone.

Behaviour otherwise stays as it is. The null checks, the casts, the try/catch that logs styling failures, and the recycling of the TypedArray do not change. The layout and the styleable must really exist under these names, and the styleable must declare that attribute. I still need to check this in the resource XML. Once no callers remain, the old holder classes can probably go. A test should inflate the view with an attribute set and check three things: both children are found with the right types, the attribute reaches the image view, and inflation does not throw.